In the vault's hidden photos screen, the folders that hold hidden photos are listed, but tapping one does nothing: there is no way to see the hidden photos inside. A tap on a folder should open the media screen for that folder, showing only its hidden items, the way the vault's other entries open their content. Without this, the hidden photos screen is a dead end.

Today the click handler in HiddenImagesActivity only debounces: it checks the time since the last click, returns early if a tap comes too soon, records mLastClickTime, and stops there. Nothing gets launched. What it needs is to open MediaActivity for the tapped folder, passing the folder path as "directory" and setting "show_only_hidden" so that only hidden items are listed. It should also carry the vault context flags ("isFromVault", the fake-vault state, "skip_authentication"), so the media screen treats this as coming from the vault. I will route the launch through handleLockedFolderOpening so a locked folder still asks for unlocking first, and start the screen only on success.

The existing test already waits until the hidden folder shows up with one item. I will extend it so it idles the main looper for two seconds first, because taps inside the first second are dropped. Then it invokes the item click on the first directory and asserts on the next started activity: that it targets MediaActivity, that the directory extra is the hidden file's parent, and that show_only_hidden is true.